EventPostConsumer, which posts received SocialConnections on the RxBus under a name, is written against unclear, cryptically named RxJava types and methods (s1.c.d0.e, subject.c). It should use the standard, readable RxJava consumer interface and emission call, in line with other consumers, without changing behaviour.

Right now EventPostConsumer implements s1.c.d0.e, and its accept wraps the name and the SocialConnections in a KeyedItem, then hands it to RxBus.instance.subject through a method called c. The names are opaque. A reader has to guess that e is RxJava's Consumer and that c means onNext. The neighbouring consumers, such as EventPoster, ConfigApplier and ResultForwarder, are moving to io.reactivex.functions.Consumer and onNext in this same sweep, so this class should follow.

The change is a rename with identical semantics. I import io.reactivex.functions.Consumer, implement it in raw form as before, and replace subject.c with subject.onNext. The KeyedItem construction and the synchronous delivery stay untouched. The one thing to check is that RxBus.subject's type really exposes onNext once the renamed types are in place. A test should subscribe to RxBus.instance.subject, call accept with a SocialConnections value, and assert that exactly one KeyedItem arrives with the stored name and the same connections object.